This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it uses. It calls loader and expander members that the shared playlist classes do not offer, and it sends broadcasts through a single-letter method whose meaning is unclear. So loading, saving, cancelling and expanding cannot work as intended. Bring the service in line with the current loader, expander and LocalBroadcastManager APIs, as its sibling playlist managers are being aligned. Age checks, status transitions and broadcasts should behave as they do now, and an expanded playlist should carry its source playlist's descriptive metadata.

Right now the load path reads the clock and then calls `open` on the loader. It checks `isCancelled` and `hasFailed`, works out the age from `savedAtMillis`, and builds the playlist with `readPlaylist`. Saving calls `write`. Cancelling looks at `isLoading`/`isLoaded` on the loader and `isExpanding`/`isExpanded` on the expander. Expansion copies `files`, `descriptions`, `titles` and `trackTypes` from the source playlist into the expander and then calls `toPlaylist`. Every broadcast goes through `broadcastManager.a(...)`. The other playlist managers being brought into line use a different vocabulary for the same loader and expander: `load`, `timestamp`, `createPlaylist`, `isRunning`/`isPending`, `expand(...).build()`, metadata fields such as `imageUrl`, `description`, `author` and `category`, and `sendBroadcast`. This class has to follow that shared API, or it will not build against it.

The fix is mostly renaming, and I keep the control flow exactly as it is. On load, the clock is still read before `load`, so the file's age runs from when loading started. The age becomes `currentMillisecs - loader.timestamp`. The acceptance test stays as written: a max age of 0 or less accepts any file, and otherwise the age must be at least 0 and no more than the max. `createPlaylist` then feeds FRESH and `AudioService.onPlaylistLoaded`. On save, `save` replaces `write`, and the SAVED status, the BROADCAST_PLAYLIST_SAVED intent carrying EXTRA_FILENAME, and the IOException path to ERROR_SAVING all stay the same.

The cancellation guard needs some care. The old check cancelled a loader that was loading or already loaded. The new API names the states running and pending, so I cancel when the loader or expander is running or pending. That matches the sibling managers and still covers work in flight or queued. The outer check that skips the loader while status is SAVING stays, so a write in progress is not cut off. The loader is still cancelled by setting its state to CANCELLED, and the expander still through `cancel()`.

Expansion is the one real change in meaning. Copying the source's track arrays into the expander before calling `expand` with new track arrays made little sense. The sibling managers copy descriptive metadata instead, so the expanded playlist inherits the source's image URL, description, author and category. These are still plain reference assignments with no copying, and I update the comment to say so. The result comes from `build()` rather than `toPlaylist()`.

Beyond the method calls, the declaration of `broadcastManager` and how it is obtained probably still use the unclear single-letter type. That needs a look and should become `LocalBroadcastManager` via `getInstance`, as in the sibling manager. The Playlist loader and expander classes themselves also need checking, to confirm they expose `timestamp`, `state`, `hasFailed`, `isRunning`, `isPending` and the four metadata fields with the types this code expects.

Tests should pin down several things. Loading a file inside the max age yields FRESH and a loaded broadcast. A file older than the max ends STALE and returns null. A timestamp in the future is rejected when the max age is positive, and a non-positive max age accepts anything. Saving yields SAVED and a BROADCAST_PLAYLIST_SAVED broadcast carrying the filename, and an IOException yields ERROR_SAVING. A running or pending loader is cancelled unless the status is SAVING, and a running or pending expander is always cancelled. Finally, an expanded playlist carries the source's image URL, description, author and category, and the EXPANDED broadcast carries the expanded playlist's id.